The process-definition upgrade step fails on SQL Server if any of its stored procedures (createProcessDefinition, updateProcessDefinition, updateProcDefWithVersion) already exists, for example after a partial or repeated run. It should replace existing procedures instead, so the upgrade can be rerun cleanly.

The upgrade in DbUpgradeProcessDefinition builds each CREATE PROCEDURE body in a StringBuilder and sends it through its own execute call on one Statement, because SQL Server requires CREATE PROCEDURE to be the first statement in a batch. The comment says plainly that each CREATE fails when a procedure with that name already exists. So a database left with createProcessDefinition, updateProcessDefinition or updateProcDefWithVersion from an interrupted or earlier run blocks the whole upgrade.

I'll send one extra batch on the same Statement before the first CREATE. For each name, it checks sysobjects with object_id and OBJECTPROPERTY IsProcedure and drops the procedure if it exists. DROP is allowed to share a batch, so one execute covers all three, and the later CREATEs still each start their own batch. Checking IsProcedure means an object with the same name that is not a procedure is not dropped. I'll also fix the comment. A test should run the upgrade twice against SQL Server and check that the second run succeeds and the procedures exist.